The pending-approval flow is moving to one shared `ViewState`. The view, the router middleware and the push middleware are all switching to it. `QuadaRexPresenter` is still typed on its own `LoginApprovalViewState`, so it no longer fits the same pipeline.

Its Rx chain also goes through one-letter calls (`f`, `n`, `g`) whose meaning is unclear and which don't read as standard RxJava 2. Only the Korean comments say what each step is meant to do.

I want the presenter working against the shared state with readable, standard operators. Behaviour must stay the same: status polling, treating NOPE like APPROVED, 401 leading to logout, and approval registration.

Today the presenter extends `BaseMiddleware<Action, ExtendedMarker, LoginApprovalViewState>` and threads that type through `process`, `requestQuadaRex`, `registerTenantApproval` and `requestLogout`. Each of these only reads the tenant fields: `tenantDomain`, `sessionValue`, `tenantId` and `memberId`. A missing tenant becomes empty strings. The new view renders from `ViewState.getTenant()`, and the sibling middlewares are moving to `ViewState` too. So swapping the type parameter and the four signatures should be enough, provided the shared state exposes the same `tenant` with those fields. I still need to check that.

The Rx chain is the other half. The comments state the intent. After the single status request, the code inspects the entity and handles NOPE exactly like APPROVED. It then converts to a completable, and returns true from an error predicate to swallow the errors it has handled. The logout path runs two side effects on completion, then `andThen(empty())`. Those map directly onto `doOnSuccess`, `ignoreElement`, `onErrorComplete` with a predicate, and `doOnComplete`. I'll use the standard names rather than keep helpers whose meaning is unclear. That way the chain reads as what it does.

The `when` in `process` also needs attention. The view dispatches `ActionOnCreateView.INSTANCE` from Java. That probably means the action is now a class with a static instance rather than a Kotlin object, so the arm has to compare against `ActionOnCreateView.INSTANCE`. The bare name would no longer be a value. The other arms (`ActionRequestQuadaRex` and the rest) stay as they are. Any other action still yields nothing.

Some edge cases must survive the change. `actionSubject` is a `PublishSubject`, so anything pushed before `observeActions` is subscribed is dropped. The 401 path relies on emitting `ActionRegisterTenantApproval`, which `process` answers with a logout. Any other error must still return false from the predicate and reach the subscriber. In `requestLogout`, `registerTenantApproval` must run before `ActionLogoutRequested` is emitted. Keeping them as two ordered `doOnComplete` calls preserves that. `setQuadaRexEnabled` is always called with `true`. Alongside this, the router middleware switches to `ActionLogoutRequested` → `restartApp` and `ActionQuadaRexCompleted` → `onExit`. The push middleware takes `ViewState`. DI wiring for the shared state probably needs updating as well.

Tests should pin the following:
- `ActionOnCreateView.INSTANCE` produces `ExtendedMarkerEmpty`.
- A null tenant sends empty domain and session to `requestQuadaRex`.
- APPROVED and NOPE take the same branch.
- A 401 completes the stream and emits `ActionRegisterTenantApproval`, while another error propagates.
- After logout completes, `setQuadaRexEnabled(tenantId, memberId, true)` is called before `ActionLogoutRequested` appears on the action stream.